The SAML2 assertion handling is written against an older OpenSAML 2 API and no longer builds against the released library we want to ship. Accessors like the public key and certificates on a signature's KeyInfo, and the assertion's attribute-statement list, no longer exist in that form. Assertion validation and attribute processing must work on the new library and behave as they do today.

Right now SAML2Assert reads the signer's key directly from the signature's KeyInfo through getPublicKey() and getCertificates(), and gets attribute statements through getAttributeStatement(). The released OpenSAML 2 drops these accessors. KeyInfo is now a plain XML object, and keys and certificates are pulled out of it with the static KeyInfoHelper utilities. The assertion method is now the plural getAttributeStatements(). So I switch to KeyInfoHelper.getPublicKeys(...) and KeyInfoHelper.getCertificates(...), and rename the attribute call. The existing loop that picks the first X509Certificate stays as it is.

The old code relied on catching NullPointerException to mean "no key info". The helpers can also throw checked key or certificate exceptions. getPublicKeys(...).get(0) on an empty list throws an index error. So both sites catch Exception, which keeps the current result: pk stays null and the certificate lookup returns null. A missing KeyInfo probably still ends up as an NPE inside the helper, but the broad catch covers that either way. The same migration has to happen elsewhere. The attribute processor moves from ElementProxy to XSAny. The security helper moves to UsageType, isAuthnRequestsSigned, KeyInfoHelper, and DefaultBootstrap.bootstrap() for startup, which now throws ConfigurationException. Tests should pin three things: an assertion whose signature carries an X509 certificate resolves to that certificate and key, one without KeyInfo gives null without throwing, and attribute statements are still handed to the consumer.